Three things go wrong on the image-selection screen. Panning the image past a corner keeps only one axis in bounds, so the focus point can drift outside the picture on the other axis. Saving the picked image fails without telling anyone: if storage isn't mounted or the PNG can't be written, the app either crashes or moves on with a missing or broken file. And if the screen is closed within two seconds of opening, its ad-loaded receiver still gets registered afterwards and is never removed. Panning should stay in bounds, a failed save should tell the user and stop there, and a closed screen should never register a receiver.

The pan listener adds the gesture delta to `focusX` and `focusY`. It then checks the bounds in one if/else-if chain, and every branch returns. When a move pushes `focusX` to -90 or below, only X is clamped and the method returns, so a `focusY` that went below 0 or above `imageHeight` in the same move stays out of range. The fix is to make each bound its own check and return true once at the end. The limits themselves stay as they are: X from -90 to `imageWidth` (upper bound through `setFocusX`), Y from 0 to `imageHeight` (upper bound through `setFocusY`). The sibling category activity has the same early-return pattern and needs the same treatment.

The save path opens a `FileOutputStream` on `image`, which is probably null when external storage is not mounted. That throws a NullPointerException, and only IOException is caught. It also ignores the boolean returned by `compress`, and it leaks the stream if `compress` or `flush` throws. Even when an IOException is caught, the code goes on to `Uri.fromFile(image)`, sends the media-scanner broadcast and opens the next screen on a file that may not exist. I'll switch to try-with-resources and turn a false from `compress` into an IOException. I'll catch IOException together with NullPointerException, show a short toast and return before the URI is built. I could test `image` for null up front instead, but catching it keeps one failure path, and the same shape is being used in the other save sites across the project. The toast needs a `toast_cannot_save_image` string resource, which has to exist in the default string file.

For the receiver, `onCreate` posts a `ReceiverRegisterTask` with a 2000 ms delay, and `onDestroy` unregisters. If the activity is destroyed before the delay runs out, the unregister happens first. The task then registers a receiver that nothing will ever remove, and that holds on to the dead activity. The obvious alternative is removing the callback in `onDestroy`. But the task is posted as an anonymous new instance with no reference kept, and clearing everything on the handler might also drop other posted work, which I'd have to check. A guard on `activity.isDestroyed()` at the top of `run()` is local and can't miss. `isDestroyed` needs API 17, so the min SDK still needs a look. I'll also update the `onCreate` comment to mention the exception.

The edge cases are a diagonal drag that leaves the image across two bounds at once, and an unmounted SD card versus a full disk where `compress` returns false. A rotation or back press within two seconds matters too, since the activity is destroyed and recreated and each instance posts its own task.

Tests should pin down that a single move past a corner leaves both coordinates clamped to the stated limits. A save with no file, or a failing write, should show the toast and start no activity. Destroying the screen before the delay should leave no receiver registered with `LocalBroadcastManager`.